The shared UI components class exposes the same things under several names. The text composable is reachable as Label, label, text and labelText, and the secondary text colour as secondaryText, muted and body. On top of that, callers refer to the class itself as HomeUi, LauncherText or LabelTextKt. Readers can't tell whether these differ, and it's easy to pick an inconsistent one. Callers should use one canonical name per member, and the redundant names should go.

Today ComponentsKt holds Label, which is the real implementation, along with wrappers named label, text and labelText. Each wrapper just forwards every argument unchanged to Label. The constants muted and body are assigned straight from secondaryText, so they are identical aliases. The comment above those members says HomeUi, LauncherText and LabelTextKt are this class under other names. So callers such as DeviceItemContent, which writes HomeUi.text and HomeUi.muted, and ContinueWatchingPanel, which writes LauncherText.text and LauncherText.body, reach exactly the same code through different spellings. Nothing is wrong at runtime; the cost is in reading the code.

I'm removing text, labelText, muted and body, and pointing each caller at ComponentsKt.Label and ComponentsKt.secondaryText. The arguments stay exactly as they are, so the resulting calls are identical and the behaviour does not change. I'm keeping label, LocalUiScale, accent and glassPanel for now, and the HomeStyles name stays. I'm not collapsing everything into one pass because other callers probably still use those names, and this step only covers the ones I'm migrating. The comment is updated so it names only HomeStyles.

Every remaining reference to HomeUi, LauncherText, LabelTextKt, .text(, .labelText(, .muted and .body has to be rewritten, or the build will fail. I need to search the whole project for them, including files beyond the two above. A compile is the main check. A render test of the device row and of the empty continue-watching card should confirm that the caption and placeholder text colours still equal secondaryText.